The presenter keeps its set of dealer ids with unreviewed Q&A messages in the app's local data store. That store now also holds the booking selection (dealer, vehicle, service detail, master, time slot). The unreviewed-dealer cache should be kept in the analytics helper's storage instead, so the two concerns stay apart.

Right now saveUnreviewedDealerIds and loadUnreviewedDealerIds pass DmApplication.getInstance().getLocalDataStore() to CacheSetUtils.saveStringSet and loadStringSet, under the key "dealer_ids_with_not_reviewed_messages". The service registration flow is being moved onto that same local data store. It sets and clears the dealer, service detail, master and time slot whenever the vehicle changes. I don't want this message cache to sit beside state that is reset that often. The narrowest fix is to change which store both helpers receive and keep the key the same. The presenter's other logic stays as it is.

I still need to check that CacheSetUtils accepts whatever getAnalyticsHelper() returns. If it doesn't, its signature or an overload has to change too. Any ids already saved through the local data store probably won't be found after the switch. A missing key should come back as an empty set, not null, and I have to confirm that. A test should show that a saved set loads back unchanged, and that clearing booking fields on the local data store leaves it intact.